The shared UI helpers under app.ui2 are being split into several files that share one JVM class name, UiSupport, instead of living in a single UiSupport holder. Kotlin code that still calls helpers such as UiSupport.getIntState stops compiling. The action that picks a shop variation and clamps the quantity must keep working exactly as it does now, without depending on that holder.

Right now the file imports app.ui2.UiSupport and, in branch 22 of ActionTask2, reads the quantity state through UiSupport.getIntState before clamping it. The helpers are becoming top-level declarations in files marked @file:JvmName("UiSupport") and @file:JvmMultifileClass. Kotlin does not let source code name a multifile facade as a qualifier, so that call no longer resolves. The fix is to import getIntState from app.ui2 and call it directly. I could keep a Kotlin object named UiSupport that forwards to the new functions, but its JVM class name would clash with the facade. It would also leave two ways to reach the same helper, so I drop the qualifier.

Branch 22 behaves the same afterwards. It stores the chosen LojaVariacaoDTO in the third state. It then sets the second state to its current int value capped at maxOf(1, stock ?: 10). getIntState still does (state.value as Number).toInt(), so the value is read the same way. The push-permission code moves in the same way, from UiSupport.permissionAutoRequested to the top-level permissionAutoRequested. Any other Kotlin callers that still use the UiSupport qualifier probably need the same edit. A test should pin the clamp with the comment's examples: quantity 5 becomes 3 with stock 3 and 1 with stock 0, and a null stock caps it at 10. It should also check that the chosen variation is stored.